In the dictionary screen, the background task that fetches the dictionary list is named `DownloadDiseasesDetails`. It has nothing to do with diseases, which misleads anyone reading or debugging the fragment. It should carry a name that says it downloads dictionary details. Behaviour, the request URL and the progress handling must stay exactly as they are.

The fragment starts the download in two places. One is the initial load when `mDictionaryList` is empty and the device is online. The other is the swipe-to-refresh path, which sets `showProgress` to false first. Both create an instance of the inner `AsyncTask` subclass and call execute with the same dictionary list URL. The class name refers to diseases, so it was probably carried over from unrelated code. Other misleading names are being cleaned up in the same pass: an `ImageFragment` task variable named after share posting, `DownloadAdMobxml` in `PostArticleFragment`, and an `imageSizeInMB` variable that actually holds kilobytes.

I'll rename the private inner class to `DownloadDictionaryDetails` and update both construction sites. A shared field or helper isn't worth it, because the rename is all that's needed and the class is private, so nothing outside the file can reference it. The onPreExecute and other method bodies stay untouched. There is nothing behavioural to test. It's enough that the project compiles and that both the initial fetch and the pull-to-refresh path still populate the list.